The configuration screen's code is hard to read. Its fields have misleading names: the screen-metrics helper is called something like a file store, the orientation helper is called prefs, and the detected orientation is held in a field called textScale. Layout decisions also compare against a bare number 2, so nobody can tell that "2" means landscape. I want the names and comparisons to say plainly that they are about screen orientation, with no change in behaviour. That way the toolbar and column text sizing rules can be understood and maintained.

Right now MainConfigurationActivity keeps a ScreenMetrics in a field named fileStore, an OrientationHelper in a field named prefs, and the result of prefs.getOrientation() in an int named textScale. It then checks textScale == 2 to choose text size 28 for the toolbar title and column text, and 19 for everything else. OrientationHelper maps the configuration's portrait and landscape states onto its own 1 and 2. So the 2 really means "landscape", but neither the name nor the literal says so. The onCreate code also builds OrientationHelper twice, assigning prefs both times.

I'll rename the fields to screenMetrics, orientationHelper and orientation. I'll also compare against Configuration.ORIENTATION_LANDSCAPE, which needs the android.content.res.Configuration import. I don't want to add a local constant or an enum, because the platform already has one. For the comparison to stay correct, OrientationHelper should return the Configuration values themselves instead of its private 1 and 2. Android defines ORIENTATION_PORTRAIT as 1 and ORIENTATION_LANDSCAPE as 2, so those values match the old literals and behaviour doesn't change. I'll keep the duplicate construction and just rename it, since removing it isn't part of this cleanup.

The same naming and magic numbers show up in MainLicenceActivity and in the DrawerAdapter gridMode parameter, so I'll update them together to keep them consistent. For orientations other than portrait or landscape, the variable holds whatever getOrientation leaves there, which probably still needs a look. In any case it isn't landscape, so the 19 branch applies as before. A test should check that landscape picks size 28 and portrait picks 19 on this screen.